The item-click adapters and their call sites still refer to CementAdapter.OnItemClickListener2, but the adapter's item-click callback is now meant to be OnItemClickListener. NaturalFemaleUserRecView's listener has to implement that interface so it keeps compiling and keeps forwarding clicks.

NaturalFemaleUserRecViewItemClickListener implements CementAdapter.OnItemClickListener2. It holds the owning NaturalFemaleUserRecView from its constructor and hands each click's view, holder, position and model unchanged to the static NaturalFemaleUserRecView.onItemClick. The sibling listeners are being moved to CementAdapter.OnItemClickListener: HomeNaturalFemaleUserVulgarView's, NewPeopleView's, HomeMaleRecView's and SatifyCommentListView's, plus OnlineUsersListActivity.bindItemClickListener. If this class alone keeps OnItemClickListener2, it probably no longer fits what the adapter's setOnItemClickListener accepts. The simplest fix is to change only the implemented type and the header comment that names it. A bridging shim is the alternative, and it would keep two names for the same callback alive.

The forwarding body stays as it is. What still needs checking is whether the callback method name and signature line up. SatifyCommentListView's listener overrides onClick, while other call sites override onItemClick, so I have to confirm which one OnItemClickListener declares. A test should check that a click on an item still reaches NaturalFemaleUserRecView.onItemClick with the same owner, view, holder, position and model.